The font resolver still uses the older private helpers: the map type from the collection package, the byte-array string decoder, and the string join helper in StringUtil. Other classes in the package, such as the resource assignment collection, the project class and the formula tokenizer, are moving to the newer collections package, the new decoder, and StringUtil's concat helper. The resolver needs to follow so the package builds against one set of helpers. Font lookup, the default-font choice and the errors thrown for missing fonts should all behave exactly as they do now.

Right now FontFamilyResolver keeps its font availability cache in an ItemMap<String, Boolean> from the private_.collection package. It builds the texts for its null-argument check, its default font names and its error messages with ByteArrays.decode and StringUtil.join. The classes around it are moving to Dictionary from private_.collections, to StringDecoder.decode, and to StringUtil.concat. If the resolver stays on the old helpers, it leaves a dependency that the rest of the package is dropping, and it may stop compiling once the old ones are retired. That still needs a check across the project.

The change is mechanical. I swap the ItemMap import and field type for Dictionary, keeping the String to Boolean key and value types. I replace ByteArrays.decode with StringDecoder.decode in the null check and in findDefaultFont. In the two places that throw TasksRenderingException when font info can't be created, StringUtil.join becomes StringUtil.concat. I leave the byte arrays and string arrays alone and do not touch their contents. Only the helper that turns them into strings changes. The other files use the same patterns, so I copy those patterns rather than adding a local adapter.

Two things need a look. First, Dictionary has to support the same get, contains and put calls the resolver makes on fontCache. Second, concat must build the same result join did for these arguments, or the exception messages will change. Any remaining ItemMap or ByteArrays users in other files need the same update. A test should check that a missing font still raises TasksRenderingException with the same message. It should also check that a null descriptor still throws ArgumentNullException, that the default font is picked the same way, and that repeated lookups still hit the cache.